The DAO for favourite music, like the other collective-grade DAOs, stores its parsed list in a field named listDeviceModel and loops with a deviceModel variable. That name is misleading because these classes handle music, students, courseware and grades, not devices. The names should describe what the DAOs hold, consistently across all of them, so readers are not misled. Behaviour must stay exactly as it is.

In FavorMusicInfoDao, the parse method assigns the Gson result to the field listDeviceModel. It then runs an empty for-loop over it, with a variable called deviceModel, and returns the field. The field keeps its previous value if parsing throws. insertModelToDb takes a parameter with the same name, listDeviceModel, which shadows the field. That method logs the list's size and binds each bean's id, musicname, libraryname and pdf_path to a parameterised insert. The "device" wording reads like a leftover from another domain and says nothing about what the list holds. I'm renaming the field and the parameter to modelList, and the loop variable to model. I'm using the neutral modelList rather than something like favorMusicList because the same rename has to land in StudentInfoDao, CoursewareFolderInfoDao, CoursewareInfoDao and CollectiveGradeInfoDao. A shared name keeps those near-identical classes easy to compare. DbHelper's misleadingly named SQL string variables get the same kind of cleanup at the same time.

This is a pure rename, so semantics must not move. The parameter still shadows the field, exactly as before, so insertModelToDb keeps using the caller's list. The field's fallback-on-error behaviour is untouched. Because the field is package-visible, I still need to check whether anything else in the package reads listDeviceModel directly. Tests should confirm that parsing valid JSON returns the same beans, and that insertModelToDb writes the same rows as before.